The splash screen misbehaves in two ways. Every time it comes back to the foreground it schedules another delayed routing, and none of those are ever cancelled, so the user can be routed more than once or routed after leaving the screen. On the "bluetooth" path the splash also stays in the back stack, so pressing Back returns to it. The screen should route exactly once per visible start and then leave the task.

Right now onStart creates a fresh Handler on the main looper each time and posts a one-second delayed Runnable that calls nextActivity(). The callback is never removed. If the activity stops and starts again, or the user leaves before the second is up, stale callbacks can still fire and launch the next screen twice or from the background. I'll keep a single Handler as a field. onStart will clear any pending callbacks before posting a new one, and onStop will clear them too. That way at most one routing is pending, and only while the splash is visible. I'm using removeCallbacksAndMessages(null) instead of holding a reference to the Runnable because the handler carries nothing else.

Separately, in nextActivity() the "bluetooth" branch starts the Bluetooth application's activity and returns without calling finish(), so the splash stays in the task. The other branch checked by the routing test already ends with the splash finishing. I'll call finish() before that early return. The routing test currently asserts the splash is not finishing on the bluetooth path, so it has to flip to assertTrue, drop the now-unused assertFalse import, and update its comment. The test should also keep checking that nothing starts before the first second and that the connect screen opens afterwards.